Every dialog singleton's getInstance repeats the same long window-manager comparison inline, twice each, in the login, mobile-login, fast-login, register and forget-password dialogs. The rule "rebuild when the context comes from another activity" should be stated once and read clearly, so the copies cannot drift apart.

In ZsLoginDialog.getInstance, the double-checked lock rebuilds sPlatform when it is null or when the cached dialog's context returns a different WINDOW_SERVICE object than the caller's context. That comparison by reference is the test for "same activity", and it also holds through wrapper contexts such as another dialog's context. The same expression is pasted into four sibling dialogs, each time both outside and inside the lock. I move it into ZsBaseDialog as belongsTo(Context), returning whether the two window managers are the same object, and each getInstance calls !sPlatform.belongsTo(context) in both checks.

The behaviour stays the same: it is still reference equality on the window manager, and the null check still comes first, so belongsTo never runs on null. Putting the method on the base class keeps the rule beside getContext() and lets every subclass share it. A test should show that the same activity, or a dialog wrapping it, returns the cached instance, and that a different activity produces a new one.